The game menu screen no longer lines up with the rest of the project. Its layout views, the view model's accessors, and several helpers (URL building, plural/string formatting, the user-locale lookup, error logging, the profile check) have been renamed or replaced. The fragment still uses the old names, and it does not build. I want the menu to work again against the current layout and APIs, with the same behaviour as before:

- the close/app-icon button
- the game handle button
- the settings entries
- the about-device lines revealed on long press
- the achievements count
- the loading dimming
- the localized profile descriptions

Right now the fragment wires its clicks and text through binding fields that the current menu layout no longer has: `appIcon`, `createHandleButton`, `guidelinesButton`, `loginHelpButton`, `helpButton`, `helpSection.*`, `achievementsSection` and `contentLayout`. It reads `viewModel.currentProfile` and `viewModel.ngpVersion` as properties. It also calls `UrlBuilder.getBaseUrl`, `StringFormatter.format`, `ErrorLogger.logStatusError` and `ProfileUtils.needsProfileGate`. For the profile locale it goes through an unclear call, `com.netflix.msl.client.j.AuthFailureError.ParseError(context)`, and then `getPreferredLanguage()`. None of these match what the project exposes now, so the fix is to re-point each use at its current counterpart without changing what the screen does.

The layout mapping is mostly one to one:
- The app icon view is now `closeButton`. It still gets the application icon image and still triggers `onBackClick`, just as `appIcon` did.
- Create/manage handle becomes `manageGameHandleButton`. The settings rows become `communityGuidelinesSettings`, `accountSettings` and `helpSettings`.
- The help block is now the `aboutDevice` include, with `deviceEsn`, `ngpUserVer` and `gameAppVersion`.
- The achievements include is `achievementCountGroup`, whose clickable container has the same name and whose label is `achievementCount`.
- The dimmable root used by both `Loading` and `hideLoadingScreen` is `menu`.

The alpha values 0.4 and 1.0 and the `isEnabled` toggling stay as they are.

For the helpers, I considered rewriting every call site to the new class names. Instead I import `WebViewHelper` as `UrlBuilder` and `I18NPlurals` as `StringFormatter`. That keeps the body readable and the edit small, and only the method names change: `accountLiteUrl` replaces `getBaseUrl`, and `formatString` replaces `format`. The named "unlocked"/"total" arguments stay the same. For the locale, I use `LocaleRepositories.getUserLocaleRepository(binding.root.context).currentAppLocale.toLocale()`. That replaces the unclear call with a readable one, and the copied-configuration approach stays, so only the accessibility descriptions use the localized resources. Logout failures go through `ErrorLogger.logError` with the same arguments.

The profile gate check is the one spot where I need care. Both `onActivityBackPressed` and `onBackClick` now ask `ProfileUtils.needsHandleCreation(profile)` before starting `ProfilesGateActivity`. I should confirm that this is really the predicate that decides the gate now, because a mismatch would quietly change when users land on the gate. A null profile from `getCurrentProfile()` still skips the check entirely. The ucid passed to `ExternalLinkActivity` is still null-safe.

Related code is moving the same way. `AccountWebViewActivity`'s companion object now extends `LogTag`, the activity validates the URL with `StringUtils.isEmpty`, and attaches its JS bridge to `binding.webView`. The view model must provide `getCurrentProfile()` and `getNgpVersion()`. The `ProfileUtils`, `ErrorLogger`, `WebViewHelper` and `I18NPlurals` members I call must exist with these signatures, and I should check that they do. The menu layout probably needs its IDs checked against the names above, especially the nested `achievementCountGroup`.

A test should pin down the following:
- The close button shows the app icon and acts as back.
- A long press on the SDK version line reveals the app version and ESN and consumes the press.
- The achievements group is visible with the formatted count when the total is above zero, and gone otherwise.
- `Loading` dims and disables the menu, and `hideLoadingScreen` restores it.
- Back navigation opens the profile gate only when the profile check says so.
- Login help builds its URL from the account URL helper.